Our view code converts dp to pixels through a helper called `q1_2.d(...)`. Nobody reading the adapters, dialogs or editing screens can tell from that name what it does, and the inline comments have to repeat it just to explain sizes. The helper should have a descriptive name that says it converts density-independent pixels to pixels. Every caller and every comment should use that name. Sizes and layout results must stay exactly the same. This matters because these size calculations are easy to get wrong, and an unreadable name hides what each number means.

In `DraftAdapter`, `itemWidth` is computed once as the screen width from `b1_2.n()`, minus `q1_2.d(32.0F)`, halved. The bind logic then chooses a view height. If both sides of the image exceed 1, it uses `q1_2.d(60.0F)` for landscape pictures and `q1_2.d(90.0F)` otherwise, and derives the width by integer math. Any other size falls back to a fixed box of `q1_2.d(200.0F)` by `q1_2.d(100.0F)`. Every one of these is a dp-to-px conversion. The name `q1_2.d` says nothing about that, and the comments even quote it, for example "a fixed box of q1_2.d(200.0F) by q1_2.d(100.0F)".

I'm switching each call to `SizeUtils.dipConvertPx` and changing the import to match. I'm also rewriting the comments that mention the old call, including the `itemWidth` example. I considered keeping `q1_2` and adding a thin wrapper with a good name that delegates to it. That would leave two names for one operation, and new code could pick either, so updating the call sites directly is cleaner. I'm leaving `b1_2.n()` alone for now. Its name is just as unclear, but renaming it belongs in a separate step, and this one should stay a single mechanical substitution.

The same substitution has to reach every other place that uses `q1_2`. That includes `AgreementDialog`'s window width, `PaperTypeFragment`'s empty-state width, and `PaperAdapter`'s default sizes, padding and frame margins. It also covers `PictureEditActivity`'s bitmap scaling, brush sizes and tool icons, and `PaperInfoDialog`'s image box limits. Other files probably still import `q1_2` too, so I need a project-wide search to find any leftovers. Whether `q1_2` can then be deleted depends on whether anything else still calls it, which still needs a look.

Behaviour must not move at all, because only the helper's name changes. The arguments, the order of operations and the integer division all stay the same. A test should pin the computed values with a fixed density:
- `itemWidth` equals the screen width minus the 32 dp conversion, halved.
- A 300x200 picture gets the landscape height and the proportional width.
- A picture with a side of 1 or less gets the 200 by 100 dp fallback box.